The "set default home" settings screen does nothing today. It shows a toolbar with a single menu action, and tapping that action has no effect. A user should be able to pick one of their default menus as the home tab. The choices should be labelled with the menu names, and the current first home tab should be preselected. Saving should move the chosen tab to the front of the user's home tabs, refresh the stored user info, and close the screen, so the feed opens on the chosen tab from then on.

Right now onCreate inflates activity_set_default_home with a plain setContentView, sets the toolbar as the action bar, and stops there. The menu_0 branch of onOptionsItemSelected just breaks. Nothing reads the user's menus and nothing sends anything back. I'm putting the logic in a DefaultHomeViewModel, which extends ActivityHolder and uses the activity's getCurrentUser2, showProgress and addDisposable. On submit it takes the checked default menu's id, puts it first, and appends every other id from getMenus. It calls updateUserType with that list, reloads the current user, stores it through APP, and finishes the activity.

On the activity side I switch to DataBindingUtil.setContentView so the layout can carry the view model and its checkedListener. The layout probably has to become a data-binding layout with a viewModel variable, and its radio group has to bind the listener; I still need to check that. I fill the radio buttons in code instead of with an adapter, because the group holds a fixed set of children. Buttons at or beyond the size of getDefaultMenus are set to GONE. The others get the menu name and are checked when their id matches the id of the first entry in getMenus.

Order matters here. The listener only tracks checkedIndex if it is attached before setChecked runs, so I call executePendingBindings before the loop. If no button gets checked, because the current first tab isn't among the defaults, checkedIndex stays 0 and submit picks the first default. An empty getMenus would throw on get(0), so that is worth a quick look.

A test should open the screen for a user with known tabs and check the labels and the preselected button. It should then check another button, trigger menu_0, and assert that the user's menus now begin with the chosen id, that the rest keep their order, and that the activity finishes.